The per-subscription overtime buckets in the async message statistics come out wrong once rows for the same subscription are merged: the duration from the row being merged is counted twice. Overtime counts should reflect each completion exactly once, and the statistics test should check them.

In BecAsyncMessageBySubscriptionCapture, when a row with a completedTotal is merged, the row's completedDuration is first added to the info's accumulated "completedDuration" special property. Only after that, on the first merge when "completedDurations" is still null, is completedDurationFirst read from the same property to seed the list. By then it already contains this row's duration. The current row's duration probably gets appended to the list separately as well, so it is double counted and the overtime buckets are inflated. My fix is to read completedDurationFirst before the accumulation, next to where completedDuration is parsed. Then it holds only what was accumulated before this row. The seeding condition, completedDurationFirst > 0, stays the same, and I update the comment to say "before this row".

In WFDevopsServiceTest I add overtimeconfig to the wf_evtinstance_statistics query. For subscription 11 I assert that it equals {"60":2,"300":1}, with spaces stripped so JSON formatting does not matter. This pins the bucket counts next to the existing totals of 2 completions and 500 duration.